Image downloads leak resources. The HTTP response is never closed, so a non-200 reply or a failed read leaves the connection open. The file output stream also stays open if the write throws. Both should always be released, and every failure should still report false.

Right now the download path runs the okhttp call and checks for status 200. On 200 it reads the body's byte stream and passes the bytes to saveImage. On any other status the response is just dropped, and if readBytes throws, the catch sets result to false and the response is dropped there too. Nothing ever calls close on the Response. That probably keeps connections from going back to the client's pool. In saveImage, the FileOutputStream is closed only after a successful write, so a failing write leaks the file handle.

I'll wrap the status check and body handling in try/finally and close the response in the finally. The write gets the same treatment. I'm not using try-with-resources because I'm not sure what language level this project targets. The outer catch blocks stay as they are, so callers still get false rather than an exception. Tests should check that a non-200 response and a throwing body read both end with the response closed and the result false.